Picking a video from the gallery to turn into a GIF behaves differently depending on the Android version. On API 28 and above, frames are fetched by frame index, and this path can come back empty for some videos, and probably under the Robolectric retriever shadow too. Frame extraction should work the same way on every API level, so imports are reliable and testable.

In `VideoFrameExtractor.invokeSuspend`, frame k comes from `getFrameAtIndex(k * step)` when `Build.VERSION.SDK_INT >= 28`. Below that, it comes from `getFrameAtTime` at `k * durationUs / maxFrames` with `OPTION_CLOSEST`. The index path depends on the container reporting frame counts and on decoder support. It is probably also not what `ShadowMediaMetadataRetriever` answers in the new gallery-import test. So on newer devices a null frame is simply skipped and the GIF can end up with no frames. I could keep the index call and fall back to time when it returns null. That keeps two code paths and a version check, though, and the time lookup is already spread evenly over the duration, so I'm making it the only path and dropping the `Build` import. Whether `step` is still needed elsewhere needs a look.

Edge cases stay as they are. A missing duration gives `durationUs` 0, so every frame is requested at time zero. Null frames are skipped by the existing `continue`. The test should register bitmaps at the expected microsecond offsets with the shadow, import a video through the picker, and check that the editor receives those frames in order.